The watch-time and completion code in this ad presenter is cluttered with redundant casts. Widening casts to double are applied to operands that already promote to double. A second cast to the video ad type is also repeated even though a typed local for it already exists. Clean these up without changing behaviour, matching the same tidy-up in the sibling presenter.

Right now p() compares w to ad.P() through an explicit (double) cast. The watch-time computation also casts totalMillis and ad.ad() to double before multiplying by a division over 100D. The 100D literal already forces floating-point arithmetic, so I'm dropping those casts to make the expression read as what it is. Inside the castAd.ae() branch the code casts ad to com.applovin.impl.sdk.a.a a second time just to call l(), even though castAd is in scope, so I'm calling castAd.l() directly.

I'm doing the same simplification in the other presenter, where the local's declared type is also corrected to com.applovin.impl.sdk.a.a. The thing to be careful about is keeping semantics identical. For the division, ad.ad() / 100D still promotes to double, and totalMillis * that quotient is still double before the (long) truncation. For p(), the cast can go only if binary numeric promotion on w and ad.P() gives the same comparison as before. I'll confirm the declared types of w and P() before relying on that. A test should pin the computed delay for a fixed percentage and the threshold case where w equals ad.P().